When the user leaves the connection report screen without spinning the lucky wheel, the start-wheel button's bounce animation keeps being rescheduled after the activity is gone. That leaks work onto a dead screen. Leaving the screen should stop the bounce. Relatedly, the result dialog should never appear on an activity that is finishing or already destroyed.

ConnectionReportActivity starts a repeating bounce on btnStartLuckyWheel. The bounce seems to keep its Handler and Runnable as tags on the view (bounce_handler_tag and bounce_runnable_tag). If the wheel is never spun, nothing calls stopBouncing, so the posted callback stays queued after the activity is destroyed. I'll override onDestroy and call stopBouncing on the button there. I'm using onDestroy rather than onPause so the bounce is not cut off over a brief interruption. Whether stopBouncing is safe to call when bouncing already stopped, for example after a spin, still needs a look.

While I'm here, the result dialog guard is wrong. It returns only when isFinishing && isDestroyed are both true, so a finishing activity that is not yet destroyed still shows the dialog. The check should be isFinishing || isDestroyed. The test builds the activity with Robolectric after TimerRepository.startTimer(), then pauses, stops and destroys it. It then reads the Handler tag and asserts hasCallbacks is false for the stored runnable.